When a download finishes, the COMPLETE status callback can reach the listener before the database has been updated with the final file path, status, total size and downloaded size. A listener that reads the record on COMPLETE may get stale data. Listeners should be told only after the record is fully saved.

Right now, once status moves from DOWNLOADING to COMPLETE, the code posts a runnable to threadHandler that calls downloadStatusListener.onDownloadingStatusChanged with COMPLETE. It then runs the mdatabaseHelper.updateDownloadingStatus calls: the SD card path (using FolderName + FileName when bUsedesiredFilePath is set), then the total size and the downloaded size. threadHandler probably runs on another thread, such as the UI looper, so the listener can fire while these writes are still in progress. Code that reacts to COMPLETE by querying the database, for example to open the file or show its size, can then see partial values.

The simplest fix is to move that post so it comes after the last update, the tblDownloadedSize write, and before the runnable that is already posted next. I keep the listener on threadHandler rather than calling it directly, so it still runs on the thread it ran on before. The null check on downloadStatusListener stays inside the runnable. A test should register a listener that reads the record on COMPLETE and check that the path, status and both sizes are already final.